Several Robolectric tests and the Start runner each repeat the same ShadowMediaPlayer setup that makes every sound last one second. The copies could drift apart, and the explanation of why it exists sits in only some of them. I want one shared definition that all of these places use.

Right now SettingsTest, MainActivityTest, the Start runner and DetailsTest.setUp each call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(1000, 0). The comment that explains it, saying a device would decode each sound and here every sound lasts one second, appears only in DetailsTest and Start. If someone changes the duration in one place, the tests stop agreeing about how long sounds play. I'll put a package-private static helper, soundsLastOneSecond, on DetailsTest, since that class already owns the setup and a text helper the others call. The comment moves there as Javadoc.

Every caller then switches to the helper, and the ShadowMediaPlayer imports go from SettingsTest, MainActivityTest and Start. DetailsTest still needs that import. Behaviour should stay the same: the provider is set before the activity is built, as it is today. I'll check that the existing tests still pass and that Start still prints the main screen.